On the purchase history screens, pulling to refresh while offline shows the "no internet" toast and then leaves pull-to-refresh disabled. Coming back online does not help, because the user cannot pull again to retry. Separately, when the history comes back empty, the loading indicator can stay on screen over the empty state. Users should always be able to retry, and an empty result should never show the spinner.

Right now `showNoInternet` disables `swipeRefresh` and stops the refresh animation, and the comments say the swipe comes back only in `onResult`. That works when a request actually goes out. But in `onRefresh`, with no network, `PurchasesService.getPurchases` is never called, so `onResult` never runs and the swipe stays off for good. I'd rather not drop the disable from `showNoInternet` itself, because other callers may rely on it to stop repeated refreshes. So I'll turn the swipe back on only in the offline branch of `onRefresh`. Once the toast has shown, a user-initiated pull can be retried. I'll update both comments to say this. The contado fragment has the same offline branch in its refresh path, and it needs the same re-enable on `swipeRefreshLayout`.

`onEmpty` hides the other containers but not `progressContainer`, so a first load that returns nothing can keep the spinner showing. I'll hide it there, null-checked as `showNoInternet` already does. A test should check that after an offline refresh the swipe is enabled and not refreshing, and that `onEmpty` leaves the progress container gone.